The snapshot-state holder type used throughout the portal and payment Compose code has a meaningless name, `j94`. It turns up in constructor parameters, casts and fields across several coroutine classes and composables, including the navigation coroutine that decides when to route to the home graph. Readers cannot tell what these values are without tracing them back. The type should carry a descriptive name that says it is a reference to a snapshot state, and every use should be updated to match. Behaviour must not change. This is purely a readability cleanup.

Today `PortalCropCoroutine` takes its ready, blocked, requested and pending-route states as `j94?`, and the second constructor takes a primary and a secondary state of the same type. Its resume logic casts `primary`, `secondary`, `source` and `sink` back to `j94` to read `.value as Boolean`. It navigates only when the ready state is true, `subject` (the guard) is null, the blocked state is false, and either `started` or the requested state is true. It also clears the pending route so it is used once, falling back to home_graph when none is pending. All of this works, but the type name gives the reader no clue that these are observable state holders with `value` and `setValue`.

I am renaming the type to `SnapshotStateRef`, which describes what it is. The alternative of adding a typealias or a wrapper would leave two names for one thing and spread confusion. A plain rename is simpler, and it is mechanical because the type is only used as a parameter, field or local variable type and as a cast target. In this file that covers both constructors and the copy-creation paths in the create branch, which rebuild the coroutine for variants 0 and 1. It also covers the `ItemCoroutine` construction, which passes primary and secondary along, and the variant 1 resume branch. None of the conditions, comparisons or the home_graph fallback change. Only the names at the cast sites do.

The same type appears elsewhere, so those uses must be renamed together or the build breaks. That includes the other `PortalCropCoroutine` that also implements `BinaryFunction`, the `ManageFilterChip` fields and constructor, and `PaymentStoryContinuation` with its started, ready, handled, ui, status and result states. It also includes a reset lambda that sets a state to `Boolean.FALSE`, and `DispatchingSuspendLambda.syncText`. `ItemCoroutine`'s parameter types probably need the same rename, and the rest of the project still needs a search for any remaining `j94` reference. I also need to check whether `SnapshotStateRef` still relates to `q96`, since one site assigns it to a `q96`-typed local.

Since no logic changes, the test should pin down the existing behaviour. Navigation should happen only when ready is true, the guard is null, blocked is false, and started or requested is true. The pending route should be consumed once, with home_graph used when nothing is pending. The payment continuation's handled flag should still prevent a callback from firing twice. A successful compile across all the touched files is the main check.